The recommend dialog's save callback does not fit the dialog's binding. It reads the selected-state view and the four preview views through short, unclear field names (f, a.a, b.a, c.a, d.a) that the binding class no longer exposes, so the code no longer compiles. Saving a recommended widget should keep working as before. It should snapshot the preview for the chosen position, store it as a type 5 entry, and mark the "add to storage" control as selected.

Today the save callback works in two steps. During the subscribe step it checks recommendDialog.mPos. Positions 0 to 3 pick one of four preview views and pass it to i_2.W to make a bitmap; any other position leaves the bitmap null. It then generates a file path under "/appComponent" and keeps it as imagePath. On success it appends a ComponentBean of type 5 with mPos, saves the list, and sets a TextView on the binding to selected. The trouble is that all of these lookups go through field names that RecommendDialogBinding does not declare. The binding declares widgetCalender9, widgetHoneweather02, widgetCountdown9, widgetTime10, tvAddHomeDesk and tvAddHomeStorage.

The fix is to point each access at the field the binding actually declares. I follow the mapping RecommendDialog.shoItem uses: 0 is widgetCalender9.container, 1 is widgetHoneweather02.rootLayout, 2 is widgetCountdown9.rootLayout, and 3 is widgetTime10.rootLayout. The selected marker becomes tvAddHomeStorage, since this callback is the storage path. I won't reshape the branching into a switch or a lookup table. RecommendAddCallback has the same if/else chain and needs the same renames, and keeping the two callbacks parallel makes review easier. The null-bitmap fallback for positions outside 0 to 3 stays as it is. I'm not changing behaviour here.

A test should check two things. First, that each mPos from 0 to 3 captures the view that shoItem made visible for that position. Second, that a successful save marks tvAddHomeStorage as selected and not tvAddHomeDesk. I still need to confirm that the sub-bindings expose container and rootLayout under those exact names.